The SSO restricted-mode listener no longer matches the rest of the injection setup. It still imports BindingIds from the old com.facebook.binding package, accepts a ScopeAwareInjector in getInstance and its constructor, and resolves its session worker through the old lazy lookup. It should build against the current bindings package and accept an InjectionContext, like the neighbouring SSO classes, so callers can create it the same way.

Today SsoRestrictedModeListener imports BindingIds from com.facebook.binding and takes a ScopeAwareInjector both in the static getInstance factory and in its constructor. The constructor fetches the SSO session worker with InjectorRegistry.lazy on SSO_SESSION_WORKER_PROVIDER_ID and then wraps the incoming injector in a new InjectionContext. The same migration is under way across the sso package: SsoPackageListener, SsoInitializer with its LoginStatusReceiver, and SsoSessionInfoFetcher all move to com.facebook.bindings, InjectionContext and InjectorRegistry.getLazy. NotificationChannelInitializer already imports com.facebook.bindings and is moving from Injector to InjectionContext. If this class stays on the old types it will probably stop compiling once the other classes move.

The fix is the same mechanical substitution. I point the import at com.facebook.bindings, change both the getInstance and constructor parameters to InjectionContext, switch lazy to getLazy, and drop the now-unused ScopeAwareInjector import. SSO_SESSION_WORKER_PROVIDER_ID keeps its name here, though SsoInitializer and SsoSessionInfoFetcher rename some other binding keys. So I should check that this key still exists in the new BindingIds. getInstance keeps its uncached form, as its comment says: enter the scope, build a new listener, leave the scope in finally. A test should check that getInstance accepts an InjectionContext, returns a fresh instance on each call, and always leaves the scope afterwards.